The cached-device refresh in SdkStorage no longer lines up with the current device helper and Device model, which other call sites (such as the ad model factory) already use under their newer names. It needs to build against them again while keeping the same behaviour: a cached Device gets fresh screen size, connection type, advertiser ID and extension info, and every other field, including unknown fields, stays as first built.

Right now, when `cachedRequest` is set, the method reads the connection type through `deviceUtil.connectivity` and the extension data through `collectDeviceExt()`. It then rebuilds the Device with the static `Device.copy` call, which takes a few nulls and a bitmask in place of named fields. When there is no cached device, it builds one with `createDevice` and caches it. The helper members are now probably `connectivityUtil`, `getSystemInfo()` and `getDeviceInfo()`, and `AdModelFactory` already calls `deviceUtil.getDeviceInfo`. The bitmask form is opaque and fragile, so I will switch to the instance `copy` and pass every field explicitly.

Because I list all the fields, order is the risk. Width and height go after `hardwareVersion`, `connectionType` after `geoFetch`, the advertiser ID after `flashVer`, and `deviceExt` then `unknownFields()` at the end. I will add a short comment saying that every field not refreshed keeps its first-build value. A test should call the method twice with a changed screen size, connection type and advertiser ID. It should check that those values and `deviceExt` are refreshed, that the other fields and the unknown fields equal the first build, and that the first call caches what `getDeviceInfo` returned.